MenuItem's generated serializer builds its two nullable fields through the opaque helper y_2.a from app.ui, and the call site does not say what it does. It should use the standard kotlinx.serialization nullable-serializer API so the serializer code reads clearly, like the other network models.

Right now MenuItem.$serializer.childSerializers returns three serializers in descriptor order. Element 0 is the plain string serializer Z_2.a. Elements 1 and 2 wrap Z_2.a and q_2.a with y_2.a. The comment already says elements 1 and 2 go through that wrapper and element 0 does not. From that usage, y_2.a is probably the nullable-wrapping extension. The same wrapper shows up in ReceiptConfig, and PrinterInventoryEntry and the other net models are moving to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. So I swap the import and both call sites, and I reword the comment to name getNullable. I keep the Z_2 and q_2 references, because renaming them is a wider change.

The array order and element count stay the same. Only the wrapper's identity changes, so the descriptor indices still line up with decode and encode. Before relying on this, I still need to confirm that y_2.a really is equivalent to getNullable. A test should round-trip a MenuItem with both nullable fields set to null and with both set. It should also check that element 0 stays non-nullable.